In FileUtils, formatFileSize's parameter is named fileS and the unit string is stored in a variable called fileSize. In the deletion loop, a file's byte count sits in a variable called s. These names are cryptic or misleading and make the size and unit logic hard to read. Rename them to say what they hold, with no change in behaviour.

formatFileSize takes a byte count as fileS. Below 1024*1024 it divides by 1024 and picks "KB". Below 1024*1024*1024 it divides by 1024*1024 and picks "MB". Otherwise it uses "GB". It rounds to two decimals with ROUND_HALF_UP and appends the unit. The unit is held in a variable named fileSize, which reads as if it were the number, right beside the real number in size. I rename the parameter to bytes and the string to unit. In the delete branch, s holds file.length() and is added to size only when delete succeeds, so I call it length.

These are local names only. A Java parameter name is not part of the method signature, so callers of formatFileSize need no change. Thresholds, divisors, rounding and the order of the branches stay exactly as they are. The code around the delete loop is untouched. If a test exists, it should pin the existing output at the 1024*1024 and 1024*1024*1024 boundaries and the two-decimal rounding, to show the rename changes nothing.